The Hilt base class for the pay bills fragment passes a bare integer, 2131558578, to its superclass constructor as the layout. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. It should name the pay bills layout resource, so the fragment keeps inflating the right screen.

Today the constructor of Hilt_PayBillsFragment calls super(2131558578). That value is a compile-time resource ID baked in as a literal, so it only stays correct as long as the R class assigns the same number to the pay bills layout. Any added or removed resource can shift it, and the fragment would then inflate some other layout with no compile error. The fix is to refer to R.layout.comviva_pay_bills_fragment, importing the etisalatk R class, which keeps the ID symbolic and checked by the compiler.

The same literal is probably used elsewhere: the shared layoutIdFor switch maps index 15 to it, and the pay bills and recents bindings inflate it. Those, along with their view IDs, need the same treatment so everything agrees on one layout. I should confirm that the named layout really carries the views those bindings look up. A test should check that the fragment inflates the pay bills layout and that its binding finds every required view.